The travel deal list fragment implements its paging hooks under its own method names. It turns data into items, exposes the adapter and builds the data source under names that differ from the paging base classes and from the sibling travel fragments. Its anonymous data source also declares its load, load-more and total-count hooks under other names and with a generic parameter type. As a result, the base classes probably never call these methods. The fragment should implement exactly the hook names and signatures the shared paging contract defines, like the other paged travel fragments, so that loading and paging work again.

TravelDealListFragment sits on PullToRefreshPagedRecyclerViewFragment and hands the base four things. The first is a converter, toItemList, which casts its argument to TravelDealListData and returns one DealItem per deal, or an empty list. The second is getAdapter, which returns the adapter field built in onCreateView. The third is createPager, which builds an anonymous PagedDataSource over listData, starting at offset 0 with a limit of 20. The last group is the data source's own hooks: getTotalCount(PagedData), load and loadMore, which both forward to the presenter's loadDeals while the presenter is non-null.

These names match nothing consistent. TravelHotScenePoiListFragment uses convertToItems and getPoiAdapter, TravelTakePageFragment uses getItems, getPageHelper, onLoad and onLoadMore, and TravelHpxHistoryFragment uses loadPage and loadNextPage. The same work is being settled on buildItems, createAdapter, createDataSource, loadData and loadMoreData across all of them. TravelDealHistoryFragment and PhotoGalleryFragment mark the new names with @Override, so these are probably the abstract hooks the base fragment and PagedDataSource now declare. If I keep the old names, this class either fails to compile against the base or leaves methods the base never calls. I still need to check the base classes to confirm the exact signatures.

I am renaming rather than adding bridge methods that delegate from the new names to the old ones. Bridges would keep two names alive for each hook, and the siblings are dropping the old names outright. This is also how the contract is meant to read. The PatchProxy guard strings in each method stay as they are. I am only renaming the methods and tightening one parameter type, not changing what the bodies do.

The getTotalCount parameter becomes TravelDealListData instead of PagedData, which matches the generic argument of PagedDataSource<TravelDealListData>. The siblings make the same move with HotScenePoiListData, TravelDealHistoryData and TravelTakePageDataBean. The cast inside the method becomes redundant, but it is harmless and I am leaving the body alone. The behaviour stays the same: null data or null paging reports 0. buildItems keeps its Object parameter, as the siblings do, so its null and empty-list handling is unchanged.

One oddity is that createAdapter still just returns this.adapter, and its doc comment says the value is null until onCreateView builds the adapter. The new name suggests construction, but the body only hands back the field. If the base calls createAdapter before onCreateView has run, it receives null. I want to check when the base calls it, though this fragment's behaviour is no different from the old getAdapter. loadData and loadMoreData keep their existing presenter null check, so calls after onDestroy still do nothing.

Every other caller of the old names needs updating. That includes any code inside this fragment, or in tests, that calls toItemList, getAdapter, createPager, load or loadMore directly. The remaining PagedDataSource subclasses and paged fragments must move to the new hooks too. A test should build the fragment's data source and check four things. loadData and loadMoreData must each reach the presenter with the offset and limit they are given. getTotalCount must return 0 for null data and for data without paging info. buildItems must return an empty list for null and one item per deal, in order, otherwise. The base fragment must actually invoke these overrides when it refreshes and loads more.